Changing the password fails or saves the wrong value when the new password has characters such as spaces, slashes, "?", "#", "%" or "&". The value is placed straight into the request path. Separately, a loading dialog can stay on screen after the server responds. Passwords with any characters should work, and the dialog should go away.

In UpdatePwdFragment, the update flow builds the request URL by formatting the raw newPwd into "/mbm/suggest/updatePassword/%s" and sending it as a GET. Any reserved character in the password gets read as URL structure. A "/" adds a path segment, "?" or "#" cuts the path short, and "%" starts a bogus escape. So the server gets a different string or rejects the request. I will pass the value through android.net.Uri.encode before formatting. That escapes everything outside the unreserved set, which is what a single path segment needs. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding and not path encoding. Moving to a POST body would also change the server contract, which I can't assume. The server probably decodes the path segment, but I still need to check that.

In handleNetWorkData, closeProgress() already runs. But the fragment also has a progressDialog field that can still be showing, so I will dismiss it when it is non-null and showing. A test should change the password to one containing "/", "%", "?" and a space, then log in with it. It should also confirm that no dialog remains after either a success or an error response.